Several classes wrap `Class.cast(...)` calls in an extra explicit cast to the same type, for example `(Media) Media.class.cast(...)` and `(FutebolApp) FutebolApp.class.cast(...)`. This adds noise and hides what the code means. The casts should go, with behaviour left exactly as it is.

In `bindView` the team logo URL comes from `DownloadJacksonObjectSynchronous.getLastObject(occurence, ["team", "emblem"])`. That value goes through `Media.class.cast`, is then cast again with `(Media)`, and then `getUrl()` is called on it. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same doubling shows up with `FutebolApp` in `SyncVideosRunnable` and `ListCompetitions`, and with `GoalerViewHolder` there too. I want to strip only the redundant outer cast and keep the `Class.cast` call, which still does the runtime check. I won't switch to plain casts either. Keeping `Class.cast` keeps the change small and in the same style as the rest of the code.

Removing a redundant cast changes nothing in the compiled behaviour. A null result still throws at `getUrl()`, and a wrong type still throws `ClassCastException` from `cast`. Other doubled casts, such as the `(TextView) (TextView.class.cast(...))` in `ListCompetitions`, probably deserve the same cleanup and need a look. The existing tests only need to keep passing. No new behaviour needs pinning down.